Code templates cannot ask an attribute which class declares it, which code library it comes from, or whether any code should be written for it. Templates need these answers to skip attributes that have no owning class or no type, the same way class-level templates already can.

Today an attribute only knows its parent as a generic template object. A template that wants the declaring class has to cast the parent itself and must deal with parents that are not classes. No attribute-level query says whether code belongs to it, so each template repeats the checks. The Objective-C class is gaining a library-name query that returns null for model classes, and attributes should answer the same question in the same way, so the two stay consistent. For a model attribute that answer is null.

I give the attribute an owner lookup that returns the parent only when it is a TemplateClass and null otherwise. A missing parent also gives null, because instanceof fails on null, so callers never have to cast. Code generation is allowed only when the attribute has an owning class and a non-null type. An untyped attribute on a class, or a typed one under a non-class parent, is therefore skipped. Tests should cover each of those combinations, plus the null library name.